PrefStore's method names are awkward. Reads are named by type, such as getInt and getString. Most writes carry a stray "2" suffix, such as putInt2 and remove2. Callers have to remember each typed name and the odd suffix. The accessors should instead be read and written through uniform get, put and remove names, with the type chosen by the arguments. Behaviour must stay the same: defaults when a key is absent, and asynchronous apply() writes.

PrefStore wraps SharedPreferences. It has typed getters for int, long, boolean and String that return the supplied default when the key is absent. It has matching writers and a remover that all go through edit()...apply(). Every name either repeats the type or ends in an unexplained "2". I plan to collapse them into overloads, get(key, def), put(key, val) and remove(key), and let Java pick the variant from the static type of the second argument. Only the names change. The bodies stay the same, so the ClassCastException noted for a mismatched stored type and the fire-and-forget apply() semantics carry over as they are.

The risk with overloads is in the arguments. Overload resolution follows the static type of the default or value. A literal 0 picks the int version even when the key was stored as a long, and reading such a key throws ClassCastException. A null default is not ambiguous at compile time, since only the String version can take null. Every caller of the old names has to be renamed, and I still need to find them across the project. A test should write and read back each type, check that defaults come back for absent keys, and confirm that remove clears a key.